When a user whose identity details were refused reopens the basic-information form and types their name in Latin letters, such as "Ali Reza", the form should refuse to send it for verification. No SMS code should go out. Identity details are expected in Persian script, and sending a Latin name only produces another refusal.

The scenario is a signed-in user at level 3 whose refused details come back pre-filled: name "علی", lastname, fathername, certificationNum, nationalCode and birthdate. They go from the profile to the user-detail screen, tap TextViewVerify to reach userBasicInformationFragment, wait for EditTextName to show the stored Persian name, and replace it with "Ali Reza". After TextViewConfirm, the observable sign that the details were sent is that the server holds an SMS code for user.mobile. So the assertion should be that server.lastSmsCode returns null, and that needs assertNull imported.

The form's name validation probably has to reject non-Persian letters before it asks for a code, and I still need to check where that check belongs. I am asserting on the server side rather than on a toast or an error view. That keeps the test independent of how the rejection is shown and catches the thing that actually matters, which is the request. Because a missing request can only be confirmed by waiting, I sleep briefly and let the app go idle before asserting. I start from pre-filled, otherwise valid fields so that the name is the only reason the form refuses.